When a member's online COVID-19 screening finishes, the saved measurement is tagged with her local id rather than the user UUID that all her other measurements carry. Because of this, the new result never appears on her measurement list, and the member upload, which finds measurements by that same UUID, probably misses it as well. Screening results should be stored under her user UUID so they appear with her other measurements and travel with her data.

In MeasurementOptionFragment the corona user is built from memberArg. Both setUserUUID and setUserLocalId currently get memberArg.getLocalId(), and the old comment says as much. The screening flow saves the resulting Measurement with that value as its user local id. Her measurement list and the member upload look measurements up by her user UUID, so a COVID-19 V2 record saved under the local id belongs to nobody and drops out of her list. The fix is to feed memberArg.getUserUUID() into setUserLocalId and rewrite the comment to say why. I am leaving setUserUUID on the local id, because onReceivedMeasurement compares that id against GUEST_ID and I don't want to disturb the guest path. Rewriting the list query to also match local ids would be wrong: the upload has the same lookup, and every other measurement type already stores the UUID.

OnlineScreeningTest currently expects the saved record's user local id to be "m-1", which is really the buggy local id. It needs to expect the member's UUID fixture, "5d0c6a1e-0000-4000-8000-000000008001". The test should also check what the user actually sees. After the screening, her measurement list must be the fragment shown, a MeasurementHomeFragment_ according to MeasurementModuleTest.shown. Its rList adapter should hold exactly one item, and the test should wait for that count because the list loads asynchronously. Risk code, "Mid Risk" status and colour assertions stay as they are.